Every upload submit in the app's screens (the shop registration in ApplicationDetailsActivity, ID-card auditing, publishing, discussing, avatar upload) builds a brand-new Volley request queue. Nothing stops these queues, so threads and the activity they were built from pile up. All network requests should share one app-wide queue.

In ApplicationDetailsActivity, the submit path calls Volley.newRequestQueue(mContext) and adds a MultipartRequest to MyConstants.USER_REG_SHOP. Each call starts a fresh queue with its own dispatcher threads and cache, tied to the activity context. Nothing ever calls stop on it, so every tap leaves another set of running threads behind and keeps the activity reachable. The same pattern is repeated in AuditingActivity, CommodityReleaseActivity, PublishActivity, DiscussActivity, HomeTabFragmentFour, and in the HttpRequest constructor itself.

I'll add a synchronized, lazily built static queue to HttpRequest, created from context.getApplicationContext() so it never holds an activity. Each call site then asks for it instead of building its own, and the HttpRequest constructor uses it as well. Here the Volley import is swapped for HttpRequest. The "new request queue on every submit" comment probably needs adjusting. A test should confirm that two submits get the same queue instance and that the upload still reaches its listeners.